The "Rate" button in the rating dialog still refers to names the project no longer has. These are the prompt class, the dialog type, the helper singleton, and the prefs store with its methods. So it no longer lines up with the rest of the code. It should open the app's store page, record that the user rated, and close the dialog, the same way the "No" button does.

Right now RateAppClickListener holds a RatePromptAction and an androidx.appcompat.app.l dialog. Its onClick reaches AppHelper.instance.rateApp and PrefsStore.sharedPrefs.putInt with getPrefsName() as the key. The surrounding code now uses other names. OptionActivity reads AppHelper.INSTANCE, and Splash and RateNoClickListener write through SharedPrefs.instance.putInt2. RateNoClickListener records the "userRate" value under getRateKey(). Dialogs are plain androidx.appcompat.app.AlertDialog. I'll switch the field and constructor types to RateDialogRunnable and AlertDialog. The click will open the store page via AppHelper.INSTANCE.openAppPage(context, packageName). It will then store 1 under SharedPrefs.instance.getRateKey() in "userRate".

I want the "Rate" and "No" paths to write the same key, so the key should come from getRateKey() and not a separate prefs-name getter. That way the activity's isUserRated check probably treats both answers the same. Whoever constructs this listener still needs a look so it passes the renamed prompt type. A test should click "Rate" and check three things: the store page opens for the package name, "userRate" holds 1 under the rate key, and the dialog is dismissed.